The workout screen's restartable wrappers and the helpers around them use project-specific callback types for "no-argument action", "value consumer" and "two-argument restart block". Kotlin call sites can't hand plain lambdas to them without casting or wrapping. For example, the number field callback has to be adapted into another consumer type, and restart blocks are force-cast to a Compose function type. I want these wrappers and their callers to take and store ordinary Kotlin function types, so lambdas pass straight through and Compose sees the same callback instances it was given.

Today DeferredActionWrapper implements ActionBlock and has two constructors, fixed by `kind`. Kind 0 takes SessionData, a name, ConfigRef, ViewRef and two ActionRefs. Kind 1 takes a SessionRef and four FloatConsumers. Most arguments are stored in Object fields, and `invoke` casts them back according to `kind`. So argFlow, declared as kotlin.Function, is cast to ActionRef in kind 0, and argName, argCallback, argExtra and argFlow are cast to FloatConsumer in kind 1. ActionRunner's `restart` then casts an ActionBlock to `(Composer, Int) -> Unit`. TimedActionWrapper and ActionBlockImpl follow the same pattern.

The root problem is that these local types stand beside Kotlin's function types instead of being them. The cast in `restart` probably only holds if ActionBlock is itself a Function2. Consumers coming from Kotlin need an adapter, like the `as? FloatConsumer2 ?: FloatConsumer2 { ... }` in ActionRunner's NumberField `run`. That adapter creates a fresh object whenever the cast fails, which likely defeats Compose's `changed` and remembered-value checks on the callback.

I could keep the interfaces and add more adapters, but that spreads the identity problem further. I could also make ActionRef extend Function0, but a plain Kotlin lambda still would not be an ActionRef. So I'll change the types themselves. The wrappers will implement Function2<Object, Object, Object>. No-argument callbacks become Function0 and value callbacks become Function1, and this applies to fields, constructor parameters and casts alike. argFlow can stay typed as kotlin.Function because Function0 and Function1 both satisfy it. The `kind` values and the branch each one selects must stay exactly aligned with the new casts. The comment about argScope being passed before flow in kind 0 still describes the call order and should stay accurate.

The same switch has to reach every related place. That covers the ActionRunner `run` and `runTimed` signatures, where the FloatConsumer2 adapter can go away. It also covers TimedActionWrapper, ActionBlockImpl, and WorkoutEntryKt's EntryCard and RepsSection parameters, plus the casts passed to SqlUtils.queryState and queryValue. I still need to check that ActionRefCallback, SlotInit and EntryCardCallback actually implement Function0 or Function1, since the new casts depend on it. ComposeHelpers.NumberField also needs to accept a Kotlin function directly.

A test should build each constructor kind and invoke it with a Composer and an Integer. It should then assert that the composable receives the very same callback instances that were passed in. It should also confirm that `restart` accepts every wrapper without a ClassCastException, and that a bare Kotlin lambda given as the NumberField callback reaches the field unwrapped.